The favorites screen has two bugs. If a "load more" request is still in flight when the list is reloaded (for example after switching tabs or pulling to refresh), its results get appended to the fresh list, which mixes in stale or wrong-tab items and puts the page counter out of step. Batch removal also drops every selected item from the list even when some removals failed on the server, so the user no longer sees favorites that still exist. Stale page results should be ignored, and only items actually removed should disappear.

Today `loadMore` increments `page` before the request and decrements it on failure, and on success it blindly appends `result.items` to whatever `items` currently holds. `loadInitial` resets `page` to 1 and clears `items`, but nothing stops an older `loadMore` coroutine from finishing afterwards. That coroutine then appends a page fetched for the previous state, possibly for `current.selectedTab` from before the switch, and its `page++` has already moved the counter past the new session's actual position. The failure path has a similar issue: it can roll back a counter that a reload has just reset, and it can set an error on a fresh list.

I'll keep a `generation` counter that `loadInitial` bumps, and capture it when a load-more starts. Then I compute `nextPage` locally and only assign `page` after the response comes back and the generation still matches. When it doesn't match, I just clear `isLoadingMore` and return. Cancelling the previous job would work as well, but then I'd need to track a `Job` and handle cancellation in the catch block. A generation check is simpler and covers both the success path and the failure path. On failure there's nothing to roll back anymore, because `page` was never advanced. I keep the error message only if the generation still matches, so a stale failure can't overwrite the new session's error state. One remaining edge case is that `isLoadingMore` is cleared in either path, so the new session can't get stuck with the flag set.

For batch removal, the loop already counts failures. I also collect the ids that failed and filter out only the ids in `ids` that aren't in that failed set. The comment has to say that now. Tests should check three things: a load-more that resolves after `loadInitial` doesn't append anything and leaves `page` at 1, a stale failure doesn't set `error`, and a partial batch failure keeps exactly the failed items while the message count stays the same.